The place-bet click listener is hard to read and maintain. Toast durations are written as bare 0 and 1. A view visibility check compares against a literal 0, and a comment has to explain that this means visible. Each switch branch also assigns a local copied from a constant on the activity that is never read, and there are redundant Context aliases and an Object cast when building the family confirm message. Please clean this up so the intent is obvious from the code. The messages users see, the toast lengths and the bet validation behaviour must stay exactly as they are today.

PlaceBetClickListener.onClick switches on an action code. Case 0 finishes the activity. Case 1 fills the second number field and toasts which Half Sangam variant is active. The default branch validates the number, the second number and the points, then either shows confirmations for family and cycle bets or builds sangam numbers. All of this works, but it is written in a way a reader has to decode. Toasts pass 0 or 1 as the duration. The rowDigit2 check compares getVisibility() to 0 and leans on a comment to say that means View.VISIBLE.

There is also dead weight. Every branch assigns zeroId from PlaceBetActivity.ZERO_ID and never reads it. Two places copy the activity into a Context local just to pass it to Toast.makeText, even though the activity already is a Context. The family confirm string wraps findKey in an Object cast, which changes nothing because findKey is already a String being concatenated.

The fix is purely mechanical. Durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values, so every toast keeps its current length. That means short for "Enter number", "Enter points" and the sangam message, and long for the range, family, cycle and full/half sangam format errors. The visibility literal becomes View.VISIBLE, and the comment shrinks to just the business rule: the second number is needed only when that row is visible and the kind is a sangam. The zeroId assignments and the Context locals go away. Once both Context locals are gone, the android.content.Context import is no longer used and should go too. The Object cast around findKey is dropped.

I could have pulled the repeated sangam and format messages into constants or helper methods. I'm keeping this to a readability pass with no change in behaviour so it is easy to review, and sibling listeners such as MotorPlayClickListener and the chip/URL/update listener are getting the same treatment in parallel. Consistency across them matters more than a deeper refactor of one file.

Things to watch: reading ZERO_ID has no side effect, so dropping the assignments is fine. Whether PlaceBetActivity.ZERO_ID is still referenced anywhere else needs a look before anyone removes it. Dropping the cast on findKey leaves the message text the same, and a null findKey has already returned earlier with the "not in the Family Panel chart" toast. The validation order stays as it is: empty number first, then the sangam second number, then points being null or not above 0, then the inclusive min/max range. The minBet and maxBet values in the range message are still cast to int.

For tests, the useful thing to pin down is that behaviour is unchanged. An empty number should give "Enter number" as a short toast. A visible rowDigit2 with a sangam kind and an empty second number should give "Enter both numbers for sangam". Points of zero or below should give "Enter points". Points outside the range should give the "Points must be between ₹…" message as a long toast. An unknown family panel should give the long chart message, and an invalid cycle key should give the long CP chart message. A Robolectric-style check on the latest toast's text and duration would cover this.